The AppRater helper opens its "apprater" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The mode should be spelled out by name. This matches the wider cleanup of magic numbers across the app, such as SDK version checks and view visibility values.

Today appLaunched, shouldShowAd and incrementAdCount each call getSharedPreferences("apprater", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences file already opens in private mode. The only issue is readability: a bare 0 says nothing, and someone editing later might reach for another integer without knowing what it means. I'll replace each literal with Context.MODE_PRIVATE. That is a constant the framework already provides, so I don't need to add anything of my own. The call sites elsewhere in the app that compare Build.VERSION.SDK_INT against 11 or 23, or set visibility to 0 or 8, get the same kind of cleanup with the framework's named constants.

Behaviour should not change at all. The file name "apprater", the "showadcount" key and the counter logic stay exactly as they are, and the compiled value passed for the mode is identical. I should check whether any other place in AppRater, in parts I haven't read closely, also opens "apprater" with a literal mode, and fix those too so every site is consistent. A test could confirm that incrementAdCount still raises showadcount by one and that shouldShowAd reads the same stored value as before.